The color-picker fragments are configured with bare integers: 0 for cabinet, 1 for door, 2 for wall, 3 for floor. Anyone reading the navigation fragments has to know that mapping to tell which palette a panel opens, and a wrong number goes unnoticed. Call sites should say plainly which color category they want, with no change in behavior.

Right now the right-side navigation fragment calls setColorType(1) for the sliding-door panel (BZ_MOVE_DOORS) on OpenDoorCabinetColorFragment. It calls setColorType(0) both for ZH_CABINET_COLOR on ZHCabinetColorFragment and for the default branch. The left navigation fragment passes 2 and 3 for wall and floor. What each number means lives only in whatever OpenDoorCabinetColorFragment does with it. That is why the ZH cabinet case passing 0 looks the same as the default case, with nothing to confirm that is intended. I'll expose named constants on OpenDoorCabinetColorFragment (CABINET_COLOR, DOOR_COLOR, WALL_COLOR, FLOOR_COLOR), since that class owns the meaning, and use them at every call site.

I'm not turning this into an enum because setColorType takes an int. ZHCabinetColorFragment probably shares or mirrors that signature, so changing the type would ripple into both fragments' internals and any saved state. Keeping int constants leaves behavior identical, and the values must match exactly: cabinet 0, door 1, wall 2, floor 3. I still need to check that ZHCabinetColorFragment reads the type the same way, because it will now receive OpenDoorCabinetColorFragment.CABINET_COLOR. A small test should pin each constant to its old value so no mapping shifts unnoticed. I also need to search for any remaining literal callers.